The new tests for the 身份证 layout screen (picking, cropping, placing, saving and sharing a photo) cannot run against the shared test helpers as they stand. Storage is not reported as mounted, and waiting on the main looper never moves its clock forward, so delayed work never runs. The helpers need to support these flows so the screen is covered by tests.

TestSupport.resetStorage points the external storage directory at target/external and sets SavePicUtils.FILE_PATH from it. It leaves the external storage state as Robolectric's default. Saving code probably checks Environment.getExternalStorageState(), so I also set it to MEDIA_MOUNTED there. That keeps every caller of resetStorage consistent without each test setting it itself.

waitUntil currently calls idle() on the main looper. Under the paused looper that runs only tasks already due and never advances the clock, so anything posted with postDelayed never fires, and the loop spins until its ten-second wall-clock limit runs out. I could have tests call idleFor themselves, or have waitUntil run everything queued. Instead I have each step advance the clock by 50 ms with idleFor. That lets delayed work fire in small steps, and the condition is still checked after each step. I update the doc comment to match. A test should show that delayed UI work, such as crop or save finishing, completes inside waitUntil and that saved files appear under the storage folder.